In the wrong-question set screen, a user can tap a question in one tab and page further inside the answer screen. When that happens, the extra pages come back to the wrong tab, or to both tabs. Only the tab that was tapped should receive those pages. Its next load should then continue from the page the answer screen reached. The other tab's order and page number should stay as they were.

Two tabs, the latest-first list and the random list, share ListLiveDataManager.instance. Each one observes mListLiveData and sets mReceiver = 2 before it publishes its own list. It does this so its own observer skips the publish. The comment says the other tab resets the shared list after this tab has already observed it. So the live data this tab is watching is probably no longer the one the answer screen writes into. It then misses the pages coming back, while the other tab's observer may pick them up. mPageNum is also probably left holding the other tab's page number.

In the click handler I first call resetData(). Then I observe the new mListLiveData with this fragment's listObserver. Then I set mPageNum to this tab's pageNum. Only after that do I set the receiver and publish. Observing at click time means the last tab tapped owns the list. This is simpler than trying to keep both tabs' subscriptions in sync. QbankNewsetWrongListFragment needs the same three steps with its liveListObserver.

A test should tap a row in the latest-first tab and then load page 2 in the answer screen. It should check that this tab ends up with 11 items and a pageNum above 1. It should also check that the random tab keeps its order and stays at page 1.